SpriteDraw offers several duplicate names for the same work. draw and drawIcon both just call drawSprite. getMetric is also reachable as getSpriteSize, spriteSize and spriteMetric. lookup only calls getText. Callers mix these names, which makes the drawing and sizing API harder to read and keep up. I want one name for each operation.

Each duplicate in SpriteDraw is a one-line forward. draw and drawIcon call drawSprite. getSpriteSize, spriteSize and spriteMetric return getMetric(id, metric). lookup returns getText(id). Behaviour is already the same whichever name is used, so nothing is wrong at runtime. The cost is the extra surface and the uneven call sites. I keep drawSprite and getText. For sizing I keep getSpriteSize: it describes the result better than getMetric, and it already exists as a public name. I rename getMetric's body to getSpriteSize so the doc comment about metrics 2, 3 and 4 stays with the real code.

Every caller has to move to the kept names in the same change. BoardRenderer calls drawIcon, MenuItem and MenuScreen call getMetric, and any other users of draw, spriteSize, spriteMetric or lookup probably exist and need a project-wide search. The compiler will flag any caller I miss. A test should check that getSpriteSize returns the same width, height and anchor as before for an id in 284..316 and for an ordinary id, and 0 for other metrics.